The Robolectric UI tests poll for asynchronous results through two separate helpers: some call the `await` on the services backend, others use the wait helper that lives with the playback test rule. Having two helpers for the same job makes tests read differently and leaves room for them to behave differently on timeouts and looper handling. All of these tests should poll through one shared helper, with the same assertions and behaviour as today.

Right now this forward-preview test statically imports `await` from `ServicesBackend`. It uses it three times: to wait for `activity::isFinishing` after the forward menu item is clicked, to wait for `ShadowDialog.getLatestDialog()` to be non-null after a failed send, and to wait for `chatRequests() == 2` after the retry. The panic-button, service-directory and competition tests use the same import for the same kind of condition polling. The playback tests have their own `PlaybackRule.waitFor`, which does the same job. Two helpers means two places where timeout length, main-looper idling and failure messages can drift apart.

I'm switching the static import to `PlaybackRule.waitFor` and renaming each call. The lambdas stay exactly as they are. I could instead leave `await` in place and make it delegate, but then both names would survive and new tests would keep picking either one. Before relying on the switch, I need to confirm that `waitFor` idles the main looper while it polls, just as `await` presumably does. I also need to confirm that it fails after a bounded wait rather than hanging. The retry step depends on this most, because it must still see the second chat request after the error dialog. Whether `ServicesBackend.await` can be deleted afterwards depends on its other callers and still needs a look. The existing tests are the check here: the forward success and failure paths and the retry must pass unchanged under the shared helper.